TVOD playback reads the wrong stored state. The part count that bounds the forward button is looked up by the user id rather than the chosen episode. The TVOD-to-live button appears when the app reports offline, not when catch-up was opened from the live player. Part navigation and the return-to-live button should follow the episode and how playback began.

In PlaybackFragment, partCount comes from TvDatabase.countTvodItemParts called with getUserIdString(). That value then feeds player.setPartCount and decides whether the part buttons are enabled. Matching tvod_item_episode_id against a user id is probably why the count comes out wrong. The TVOD-to-live button's visibility is keyed on isOffline(), which has nothing to do with whether the user came from live TV.

The application object is being reshaped so that its fields say what they hold. There is an episode id, getTvodEpisodeId(), and a flag, isTvodFromLivePlayer(), that TVODContainer clears in selectScreen. I'll pass the episode id to countTvodItemParts and key the button on the live-player flag. I won't bolt on a separate check here, because TvDatabase's other part queries (getTvodPartUrl and the length sums) have to use the same episode id to stay consistent with the count. The comment above the button still speaks of offline and needs a look. A test should check that the part count follows the selected episode, and that the button is visible only while the live-player flag is set. With a single part, both buttons should still start disabled.